The app compiles against two external libraries: the joanzapata QuickAdapter/BaseAdapterHelper helpers and Chris Banes' ActionBar-PullToRefresh, including its actionbarcompat extras. We want those dependencies dropped and the project to build against its own in-tree copies of these classes. This gives us control over them and removes outside artifacts. Every screen that uses pull-to-refresh and quick adapters must keep working the same way after the switch.

MyFriendsFragment now imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android. It imports PullToRefreshLayout from the actionbarcompat extras package and ActionBarPullToRefresh from the library package, both under uk.co.senab. Once those artifacts leave the build, this fragment and its siblings stop compiling. The fans fragment, MsgActivity, AddStrategyActivity, InviteWeiboFriends and the collected-product and discussion-group lists have the same imports. The in-tree copies live under com.cyrerex.MeiFu.frame.adapters.joanzapata and com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh. The class names stay the same, so I only need to change imports and leave the fragment body alone. Adding wrapper classes would be more work and gain nothing.

One detail needs care. PullToRefreshLayout used to come from extras.actionbarcompat, but the local copy places it in the library package next to ActionBarPullToRefresh. I still need to check that it behaves like the compat variant, especially with the support-library ActionBar. I also need to check that the linear_ptr_list layout XML refers to the new fully qualified class name, or inflation will fail at runtime. Other files beyond those listed probably need the same edit. A build with the old dependencies removed confirms nothing still references them. A manual pull on this screen confirms refresh still triggers.